In the download path of ConnectionManager, a local variable is named successString even though it holds either the fake failure or the fake success response, depending on withError. The name misleads readers. It should be renamed to describe what it really holds. Behaviour must not change.

Right now, when the download finishes or is cancelled, the code picks fakeFailureDownloadResponse or fakeSuccessDownloadResponse based on withError. It stores the choice in a local called successString, then hands that to Gson to build the DownloadResponseVo. When withError is true, the variable actually holds the failure payload, so the name contradicts the value. I'll rename it to responseString, which is neutral and correct in both branches, and update its one use in g.fromJson. Splitting it into two branches or inlining the ternary would also work, but a plain rename is smaller and keeps the structure easy to read.

This is part of a wider spelling and naming cleanup in other files: Coockie, Sheme, covert, INERNAL and SZ_ prefixes. Those are separate renames that keep their callers consistent. Because the variable is local, nothing outside this method refers to it. No new tests are needed; existing tests of the error and success download results should pass unchanged.